TrackPickerState does not compile. It refers to the nested silk-count enum as MultiBrushControllerSingleton$SilkCountElement in its import, its field type, its constructor and its setter. Java source cannot name a nested type that way. The class needs to build and keep its current behaviour, including the default silk count, so that the track picker works again.

Everywhere TrackPickerState touches SilkCountElement, it spells the type with a dollar sign: the import, the silkCount field, the values()[1] lookup in the constructor, and the setSilkCount parameter. The dollar form is what the JVM uses internally for a nested class. In Java source it reads as a single top-level identifier that does not exist, so the compiler rejects all four uses. The fix is to use the dotted form, MultiBrushControllerSingleton.SilkCountElement, in each place. Importing the nested type and writing the short name SilkCountElement would also work, but keeping the outer-qualified form changes the least and keeps the link to the singleton visible.

Behaviour stays as it is. The constructor still picks the second enum constant as the default, and the existing comment about reordering the enum still applies. Other files that pass a SilkCountElement into setSilkCount or read the field probably use the same dollar spelling and need the same rename; I should search for it across the project. A test only needs to check that the class compiles and that a new TrackPickerState has silkCount equal to values()[1].